The LetocronoCommand DAO carries casts that are no longer needed now that the generic DAO returns typed elements, and it has an unused local variable. Its two type-identifier methods each return a bare literal 3 that must always agree. Please tidy this up so the code reads cleanly and the shared identifier is defined once, with no change in behaviour.

Today `getObjectByIdentifier` and `getObject` cast the result of `getElement` to `DialplanableElement` or `LetocronoCommand`. The DAO extends `GenericDao<LetocronoCommand,Integer>`, so `getElement` should already return `LetocronoCommand` and the casts only add noise. `getObject` also declares an `Integer id` that it never uses. Both `getTypeIdentifier` and `getObjectTypeIdentifier` return the literal 3, and a comment points out that the two registries must see one value. Two literals can drift apart, so I want a single named constant on the entity, `LetocronoCommand.DIALPLAN_TYPE_IDENTIFIER`, and both methods return it. This is probably in line with how `AnsweringGroupDao` now uses `AnsweringGroup.ICMS_TYPE_IDENTIFIER`. Putting the constant on the entity rather than in the DAO lets other code refer to it without a DAO instance. The constant has to be added to `LetocronoCommand` with the value 3, and the comment should stop naming the number.

Behaviour must not change. `getObjectByIdentifier` still turns only `SMMException` into null, and a non-Integer identifier still throws `ClassCastException` from the `(Integer)` cast, as its comment says. `getObject` still catches every `Exception`, so a non-numeric string still gives null. A test should check three things: both identifier methods return 3 and equal each other, `getObject` resolves both an Integer and a numeric String, and a non-numeric String yields null.